The Hilt base activity still depends on our own `ComponentProvider` interface and `ViewModelFactoryProvider` helper. Those duplicate what Dagger Hilt already provides. The activity should rely on Hilt's own component-manager contract and default view-model factories so the custom shims can be retired.

`HiltAppCompatActivity` lazily builds an `ActivityComponentManager` under `lock` and injects itself once a context exists. It advertises that component through our `inject.ComponentProvider` interface. Its `getDefaultViewModelProviderFactory` goes through `viewmodel.ViewModelFactoryProvider.getActivityFactory`, which wraps the framework's default factory so lookups can fall back to it. Both types look like thin local copies of Hilt's `GeneratedComponentManager` and `DefaultViewModelFactories`. Keeping them means two contracts to maintain, and Hilt's own code probably won't recognise ours.

The plan is to implement `GeneratedComponentManager<Object>` directly. I'll call `DefaultViewModelFactories.getActivityFactory` with the same two arguments, which keeps the wrapping and fallback behaviour. The class probably needs a `generatedComponent()` method matching the Hilt interface, so the existing accessor needs a look. Every other implementer or caller of `ComponentProvider` and `ViewModelFactoryProvider` also needs updating before those files can go. A test should confirm that the activity still injects once, and that a `@HiltViewModel` resolves through the default factory while plain view models still fall back.